The orphan cleanup deletes attachments that belong to other records. When the synopsis for id 42 is found to be an orphan, its attachments are matched by looking for "-f42" anywhere in the file name. That also matches "-f420", "-f421" and so on, so attachments of records that still exist get removed. Attachment matching needs to respect the end of the id. The orphan-synopsis count should also reflect the synopsis files that were actually deleted.

Right now DirFilter.accept strips the path and returns true whenever `afn` appears anywhere in the name. The javadoc says `afn` is "-f" followed by the id, so any longer id that starts with the same digits also matches. I want a match only when the character after the id is not a digit, or when the id is at the end of the name. A single indexOf check isn't enough, because a name like "x-f420-f42" has a bad first hit and a good later one. So I'll walk every occurrence, restarting the search one past the previous hit. A regex would also work, but looping over indexOf keeps the existing literal matching and avoids escaping. I'll update the javadoc to match.

In the orphan branch, the result of `f.delete()` is ignored. I'll increment `deleteOrphanSynopsis` only when the delete returns true, so a failed delete isn't counted. I should still check how that counter is reported elsewhere. Tests should cover id 42 against "a-f42.pdf", "a-f42", "a-f420.pdf" (rejected) and "a-f420-f42.txt" (accepted).